In the displayer configuration screen, the layout is computed before the screen's base initialisation centres the panel. Fields and widgets can therefore be placed from stale or zero panel positions. After a window resize, hints left over from the previous widgets also stay around. The screen should lay out correctly on first open and after every resize.

Right now the init override calls recalcLayout() before super.m_7856_(). The parent init is probably where leftPos and topPos get centred on the current window size, so recalcLayout reads panel coordinates that are not set yet, or are still left over from the last size. The ordering comment only covers the need to run layout before the sections' init, because makeEditBox reads FIELD_W. I can meet both needs by calling super first, then recalcLayout, then configureSections. Moving layout all the way down would break FIELD_W for the edit boxes, so that is not an option.

A resize runs init again and builds new widgets, but widgetHints and hintEntries still hold the old ones. updateWidgetPositions and the hint rendering would then work on dead widgets, or on duplicates. I clear both collections just before initCustomWidgets re-registers the hints. Subclasses that keep their own per-widget state may need the same check. A test should open the screen, resize it, and check two things: widget positions follow the newly centred panel, and the hint count matches the current widgets, with no growth per resize.